The ad loading code refers to ad classes that are not part of the Google Mobile Ads SDK the app is built against, such as ContentAd, AdMobBannerView and AdMobRequest. Because of this the project does not compile. Banners, interstitials and native content ads should work again through the real SDK.

Right now AdLoadedListener2 implements ContentAd.ContentAdListener and overrides onContentAdLoaded(ContentAd). No ContentAd type comes from the Google ads formats package, and the sibling AdLoadedCallback has the same problem with its ContentAd.OnLoadedListener. The SDK provides NativeContentAd, and its load callback interface is NativeContentAd.OnContentAdLoadedListener. So I import that, implement it, and change the override to take a NativeContentAd. The body of the method already hides adContainer and shows nativeAdView, and I keep that as it is.

This only compiles if AdManager.populateContentAd is changed in the same step to accept NativeContentAd. Its image list also has to use NativeAd.Image. The banner and interstitial code in AdManager moves to AdView, AdRequest.Builder and InterstitialAd as well. The AdLoader setup that registers these listeners probably needs a look, and so does the listener that AdLoadedListener2 forwards to. A test should check that a loaded content ad swaps the visibility of the views and fills the view.